In the shop entry screens, the method that loads the shop type list is called `getType_2`. The `_2` suffix is unclear and suggests a second variant that does not exist. The method should have a plain, descriptive name, and the entry screens should name it the same way so the code is easier to read.

In AssistApplyEnteringActivity, setup ends by calling `getType_2()`. That method requests `HttpAPI.getNewsType("SHOP_TYPE")` through an `MAbsCallback<List<NewsTypeBean>>`. ApplyEnteringActivity has a method with the same name that makes the same request. A comment there says the shop query starts only inside that request's success handler, so `typeList` is filled before `initData` reads `typeList[0]`. Nothing in the name explains the `_2` suffix, so I am renaming the method to `getType` in both activities and leaving the bodies untouched.

This is a rename only, so the call order must stay exactly as it is. The ordering that comment relies on holds only if the call stays where it is. I still need to check that neither class already has another method called `getType` that would clash, and to search for any other callers of `getType_2`. A quick manual check of both screens should confirm that the type list loads and that the no-shop path still does not crash.